The video folder grid keeps its own copy of the photo grid's adapter: same square cells and sizing, but chosen videos are never framed the way chosen photos are, and the two screens drift apart whenever one is fixed. The video grid should look and behave like the photo grid, including marking and framing chosen items, while still showing each video's media-store thumbnail.

Today VideoFilesThumbnailsAdapter is a separate BaseAdapter that repeats getCount, getItem, getItemId and most of getView from GalleryImageThumbnailAdapter. It inflates the same gallery_thumbnail_item layout and sizes the cell from the grid width and column count. But it never calls bind, so it has no marks and no framing. The only real difference is how a cell's image is filled: photos go through imageLoader.loadImage with the entry's path, and videos go through loadThumbnail with the entry's id. I'll move the photo adapter's image step into a protected loadImage hook and have the video adapter extend the photo adapter, overriding just that hook. Writing a second shared base class would add more code than this small hook needs.

To accept a list of VideoEntry, the photo adapter's field and constructor need ArrayList<? extends PhotoEntry>, and VideoEntry probably has to become a subtype of PhotoEntry that carries an id. That class lives in VideoFilesFoldersFragment and needs checking. getView will call getItem(position) rather than reading the list directly. The video override takes its context from image.getContext(), since the subclass no longer keeps its own context field. It never cleared the drawable first, and the override keeps it that way. Any caller that relied on the video adapter's getItem returning VideoEntry, or on getItemId returning the media-store id, still needs a look. A test should check three things: a marked video cell gets framed, video thumbnails still load by id, and photo cells still load by path.